The agent keeps several copies of the same string, encoding and servlet helpers, one under a versioned package and one in a shared common package. Everything, starting with the HTTP binding class, should use the single shared set of helpers so that fixes land in one place and the copies do not drift apart.

The HTTP binding class imports Decode, Encode, StrUtil, UUID and WebUtil from the v2020 util package, while a shared nets.sso.agent.web.common.util package now holds the same helpers, including a WebUtil with cookie and request-value methods. I am pointing this class at the shared package and leaving the other imports alone, meaning crypto, exception and AgentConf, since they still live under v2020. This is the same move I am making in AES, Url and AttrConf, while both AgentServiceProxy classes also swap ByteEncode and ByteDecode for Encode and Decode in their method bodies. Because only the import lines change, the method bodies need no edits, provided the shared classes expose the same signatures.

Here is the main risk. In AuthnProcessor, checkUrl has to stay fully qualified to the v2020 WebUtil, which probably means the shared WebUtil lacks it. So I still need to check that every WebUtil, UUID, Encode and Decode method that HTTP calls really exists in the shared package. The build will flag anything missing. A test should pin down that encode and decode round-trips and the cookie helpers behave exactly as they did before the switch.